Several Robolectric test classes each set up a fake installed app in their own way. Some give it a label and a launcher activity. Others give it only a label, or only a launcher entry. This makes their fixtures disagree about what an "installed app" looks like to the engine, and any fix to that setup has to be repeated in each class. I want one shared way for every test to install a fake app with a label and a launcher activity. The notification monitor test also needs to keep its sized icon.

In NotificationMonitorTest, installApp builds a PackageInfo whose label is the last segment of the package name. It installs that PackageInfo through the shadow package manager, sets a bitmap icon of iconSize, and registers a launcher ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the package. The provider test has a near copy of this with no label. The activity, guide and package-receiver tests install a labelled PackageInfo but register no launcher activity. The engine probably filters or names apps by both of these, so the inconsistency is a trap waiting in those tests. My plan is a protected static installApp(pkg, label) in AppTestBase. It builds the labelled PackageInfo, installs it, and registers the launcher ResolveInfo through the shadow of RuntimeEnvironment's application package manager.

Only this test needs an icon, so I won't add an icon parameter to the shared helper. Instead the helper returns the ShadowPackageManager, and the local installApp(app, pkg, iconSize) chains setApplicationIcon onto that return value. The label expression stays pkg.substring(pkg.lastIndexOf('.') + 1), so these fixtures keep the same data. The Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports here become unused and go. The other test classes switch to the base helper, and each one drops its own copy of the setup code and the imports that copy needed. The existing assertions are what pin this down. The monitor tests must still see the same label and icon size. The tests that gain a launcher entry need a check that their expectations still hold.